The hand-written adapters for the ToggleCommentsMutation response still refer to the operation's nested types by old names: ClipCf, Clip, ClipUser, CountReaction, Clip1, CardUi, MobileCf. The model types now use different names, so these adapters no longer line up with them and the adapters cannot compile against the current model. The adapters need to target the types as they are named now, with no change to field handling, JSON key order or null behaviour. Only then can the mutation be parsed and written again.

ClipStreamInfoAdapter is declared as an Adapter over ToggleCommentsMutation.ClipCf. It reads hls, dash, thumbnail, downloadUrl and readyToStream through selectName indices 0 to 4, using the boolean adapter only at index 4. It builds a ClipCf with named arguments when it reaches an unknown key or the end of the object. toJson writes every field in RESPONSE_NAMES order, nulls included. The cause of the break is not in this logic. The nested class the adapter names has been renamed, and the matching type for the cf field is now ToggleCommentsMutation.Cf. ClipDataAdapter in the same mutation now declares its cf variable with that type.

The fix is to retarget the type in three places: the Adapter type parameter, the fromJson return type together with the constructor call, and the toJson value parameter. I am not adding a typealias for ClipCf. An alias would leave two names for one class, and the sibling adapters are being moved to the real names anyway. The KDoc still says "ClipCf". I will leave the prose for now, but it probably deserves a later look. Cf must keep the same five property names, because the constructor uses named arguments and toJson reads value.hls and the rest by name. That needs checking on the model class.

Other adapters need the same treatment: the ClipDataAdapter types, TitleAdapter5 moving to Ui, ClipUrlsAdapter moving to Cf1, and GetClipQuery's adapter as well. A round-trip test should parse a cf object with all five keys, one with some keys missing, and one with readyToStream null. It should confirm the result is a Cf with the same values and that serializing it writes the keys in the same order.